When the Thousand game fragment restores a seat's timer or cancels one from a saved event, it reads the timer type as the unclear ActionKind type. Seats and the timer table now work with the protocol's GameEvent.Timer type, so timer restore and cancel must use that type to stay consistent.

In the fragment's event handling, case 7 reads "timerType" from the params bundle, casts it to ActionKind and passes it to slot.restoreTimer. Case 8 does the same cast and calls slot.actionQueue.cancelTimeout with timerType.number. The seat class now calls restoreTimer with Timer.PARTY and Timer.QUORUM, and actionQueue is a TimerTable whose cancelTimeout takes an int type number. The fragment's casts no longer match what the seats use, so I switch both to GameServiceMessagesContainer.GameEvent.Timer and read the number through getNumber(), the usual protobuf enum accessor. I also swap the import.

The bundle must now hold a Timer under "timerType". Whatever writes these params probably still needs a look so that it stores the same type; otherwise the cast fails. The existing note about a missing value still holds: a null makes getNumber() throw. A test should restore a PARTY timer from a bundle and then cancel it by its number, checking that the timer is removed from the table.